The page code is cluttered with casts to ListView around every PullToRefreshListView.getRefreshableView() call. It carries an import that exists only for those casts and other needless casts. Remove this noise across the activity pages and handlers so the code is easier to read and lint stays quiet. Behaviour must not change.

In RecommendPageView, setup adds galleryHeader as a non-selectable header. It does this by casting listView.getRefreshableView() to ListView, and the android.widget.ListView import exists only for that cast. The other activity classes follow the same pattern. In the pull-to-refresh library, PullToRefreshListView.getRefreshableView() is declared to return a ListView. So the cast is redundant: I drop it along with the import and call addHeaderView(galleryHeader, null, false) directly on the result. The arguments stay the same.

I apply the same cleanup in RecommendPage, HotPicEventHandler, RecommendEventHandler, DownloadOkHandler and RefreshListPage. I also drop two other needless casts: the ImageView cast before getTag() in RecommendPage, and the Comparable cast on the compareTo argument in RefreshListPage. In files where ListView is still used as a declared type, the import stays. No test covers this and no new test is needed, because the behaviour stays the same. A successful build would confirm that no cast was actually required.